The two cell-range types in the hssf helper package have one-letter names: a concrete range and its base class. Every place that reads merged cells, hyperlinks, chart references, conditional formats, data validations, protected ranges or ODS column spans refers to them by those letters, so the code is hard to read and easy to misuse. The two types should get descriptive names, and every user should refer to them by those names. Nothing else should change: parsing, the saved format and overlap checks must work exactly as they do now.

Right now the range type is `org.apache.poi.hssf.b.b`, and it extends `org.apache.poi.hssf.b.d`. The subclass has constructors taking four ints, a `RandomAccessFile`, another base range, or a table-view `Selection`. It also has a static `a(range)` that formats A1 or A1:B2 text and a static `a(String, HSSFWorkbook)` that parses a reference into a base range. The base class is not only a supertype, because `TableSheet` builds plain `d` instances directly. The fields follow the constructor order: `a` and `c` hold the first and last row, `b` and `d` the first and last column, and `e` holds the sheet index. Nothing in the names tells a reader any of this. In `findMergedRegion`, the check `tmpRange.c >= range.a && range.c >= tmpRange.a ...` can only be read by looking up the class first.

Descriptive names fix most of that: `CellRangeAddress` for the concrete range and `CellRangeAddressBase` for its parent. These names say what each type is and match the familiar POI vocabulary the package already borrows from. I could leave the classes alone and add comments at each use, or wrap them in new types. Comments don't help at a glance in dozens of fully qualified declarations, and a wrapper would add copying and a second type for the same thing. A straight rename touches only declarations, costs nothing at runtime, and leaves the class hierarchy as it is.

I'm keeping this step a pure type rename. The field names `a`–`e` and the method names like `a()` on `MergedCellsTable` or the hyperlink stay as they are. Renaming members too would spread into every comparison and make it hard to confirm that behaviour didn't move. That can come later.

In this class, the declarations to change are:
- the hyperlink range built from `rwFirst/rwLast/colFirst/colLast`
- the parameter of `findMergedRegion` and its loop variable
- the AI chart range that starts at -1 on all four sides
- the merged region added in the add-merged-region path
- the return type of `getMergedRegion`, which still returns null for a negative index
- the `_refs` array and its elements for protected ranges
- the hyperlink region length code
the conditional-format range array and the CF12 ranges
- the data-validation ranges

Outside this class, the same rename is needed in:
- `MergedCellsTable`: its import, its `_mergedRegions` list and its `a(int)` return type
- `OdsContentParser`: the column span and the end-cell lookup
- `TableSheet`: active cell, `saveRange`, `applyStyle`, `applyStyleFlag`, `applyBorder` and copy
- the class file itself, including the qualified call from the static formatter into the base formatter

Public signatures like `getMergedRegion` change type, so I'll search the whole project for any remaining `hssf.b.b` or `hssf.b.d` references. That includes array creations like `new ...[n]`, which are easy to miss.

I also need to check that nothing looks these classes up by string name, through reflection or a serialized class name. The `RandomAccessFile` constructor probably reads only the field values, so the saved layout shouldn't depend on the class name, but I want to confirm that.

The build catching every missed reference is the first guard. After that, the tests should pin down that behaviour is unchanged:
- `findMergedRegion` still treats ranges that share only a single row or column as overlapping, and still starts scanning after `startIx`
- `getMergedRegion` returns null for an index below zero
- merged regions survive a write and read through `MergedCellsTable` with the same bounds
- parsing a reference like Sheet1!$A$1:B2 gives the same rows, columns and sheet index
- a non-formula AI record still leaves the range null, and an unknown first token still leaves it at -1